The current order's exam status never shows that a test has begun, or that the PCP is reviewing sent answers. It should move to testing once a scan session starts, and to pending PCP review once answers are sent without the session stopping, so recent tests are recognised.

When a scan session starts, CameraViewModel dispatches StartScanSession with a counter. The counter goes up when the previous session belongs to the same order and is 1 otherwise. Then it sets the scan start time if preferences are not active. Nothing updates the order's status, so the order store cannot tell that the test actually got this far. I will call orderManager.updateStatus(CurrentOrder.ExamStatus.TESTING) right after the session is dispatched. That is the point where a test counts as begun. Putting the call there, and not behind the isActive check, means a restarted session for the same order also sets the status. Setting it again to the same value should do no harm, but updateStatus still needs a look to confirm that.

On the PCP side, a successful send that is not stopped writes the PENDING string to pcpConfirmationStatus. Instead it should set the order's status to PENDING_PCP_REVIEW through the order store. The stopped case keeps writing SKIPPED. QuestionnaireService's orderStore has to become public so PcpViewModel can reach it. The PCP activity test should assert that the current order ends up with status PENDING_PCP_REVIEW.